The car park detail screen's code is hard to read and maintain because many calls use short, meaningless names instead of the real map, navigation-controller and Kotlin standard library calls. This affects the map view and map object, lifecycle and back-handling overrides, resource and activity lookups, starting intents, child routing and string or range helpers. Anyone fixing bugs here has to guess what each call does. Please make the screen use the proper, readable names throughout, with exactly the same behaviour. The map lifecycle, back handling, sign-up overlay, remarks formatting and price-column sizing should all work as they do now.

Right now the fragment holds its map as a `d_2` field and a `H3.c_2` field. It drives the map through calls like `e()`, `d()`, `c()`, `f(outState)` and `b(F0())`. Its lifecycle hooks are `e1`, `o1`, `n1` and `v1`, and back handling is `U0`. It reaches resources, the activity, the root view and the arguments through `R0()`, `D0()`, `T0()` and `F0()`, and it launches intents with `Q1`. Nothing here is broken at runtime. The trouble is that no reader can tell which call is the compass toggle and which is a camera move, or which hook fires on attach and which on detach. That makes every change here a guess.

From how each one is used, the meaning is clear enough to map. `mapView.e()` runs on attach right after super, so it is `onResume`. `d()` on detach is `onPause`, `c()` on view destruction is `onDestroy`, and `f(outState)` in the save-state hook is `onSaveInstanceState`. `b(F0())` at construction is `onCreate(getArgs())`. The `f()` getter on the map is `getUiSettings`, with `a(false)` and `c(false)` being compass and my-location-button. `g(H3.b_2.d(latLng, 16.0F))` is `moveCamera` with `newLatLngZoom`. The child-router setup becomes `getChildRouter(navContainer)`, and `setRoot` with `RouterTransaction.with(signUp)`. On the Kotlin side, `w7.j_2.h` becomes `coerceAtLeast`, `z7.m_2.p` is `capitalize`, `Z` is `isBlank`, and the six-argument `C(..., false, 4, null)` form is plain `replace(text, "\n", "<br>", false)`. That last one keeps `ignoreCase` false, so the result is identical.

I could add small private wrappers with readable names around the existing calls. That would leave two vocabularies side by side and hide the real API. It is better to call the real types and methods directly. I also prefer fully qualified names for `GoogleMap`, `CameraUpdateFactory`, `Router`, `RouterTransaction`, `RangesKt` and `StringsKt` inline, and only import `MapView`. That way I don't reshuffle the import block beyond the one line that currently imports `d_2`.

The riskiest part is the overrides. `handleBack`, `onAttach`, `onDetach`, `onDestroyView` and `onSaveViewState` all carry `@Override`. `BaseController` and its parent must declare those exact signatures, or this won't compile. Since only this file changes, I need to check that the base class already exposes those names. I also need to check that `getArgs`, `getChildRouter` and `getResources` return the types the code assigns them to. The null checks around `getResources()` and `getActivity()` stay as they are. So does the order in `onDestroyView`: dismiss the popup, destroy the map, null the field.

Some things I'm leaving alone in this pass. `GoogleMapOptions().y(true).A(false)` and `disposables.e()` remain as they are. Several comments still mention `e1`, `o1`, `v1` and `super.U0()`, and those still need a look so the docs stop pointing at names that no longer exist. The comments that name `R0()`, `D0()` and `T0()` I update alongside the calls, since they describe the same null cases.

Tests should pin behaviour, not names. When the announcement popup is showing, back should dismiss it and return true; otherwise it defers to super. The map should be resumed on attach, paused on detach, destroyed and cleared on view destruction, and given the save-state bundle only while it exists. Remarks with newlines should render with `<br>`, and blank remarks should add no row. The action column width should never drop below the measured action width. Capitalized action labels should match the previous output.